In the job details screen, the field `mJobApplyUrl` sits next to `mApplyJobUrl`. The two names are almost the same, but the first holds only a path fragment (the DID plus query parameters) and the second holds a full external URL. That makes the apply logic easy to misread. The field should be renamed so its name shows it is a path, with no change in behaviour.

Right now the view model keeps two strings for the apply flow. `mApplyJobUrl` is used as-is when `mExternalApplication` is true. `mJobApplyUrl` is built from `dataListener.getDid()` followed by a query string with the ecid and an intent-style return link. In the internal-apply branch it is appended to the fixed staffing-portal apply prefix. So `mJobApplyUrl` is not a URL on its own, only the tail of one. With the two near-identical names, a reader could swap them in the `if (mExternalApplication)` branch and not notice. Renaming it to `mJobApplyPath` makes the difference clear and leaves `mApplyJobUrl` alone. Renaming the other field instead would touch more of the external-apply logic and gain nothing.

This is purely a rename of a private field. It has two uses: the assignment that builds it with the double `Uri.encode` of the keyword, and the concatenation in the internal-apply branch. Both have to change together. No public API or behaviour changes, and the encoding comment stays accurate. Other files probably get the same kind of naming cleanup, but they are independent of this one. There is no new behaviour to test. An existing or quick check that the internal apply intent still opens the prefix plus DID plus query string, unchanged, is enough to confirm nothing regressed.